In the GCM push handler, the shared-preferences access mode is given as the bare literal 0, and the second-screen sync thread is held in a capitalised local variable that looks like a type name. Both make the code harder to read. Use the named mode constant and a conventional lowerCamelCase local name, with no change in behaviour.

In onMessage, settings comes from context.getSharedPreferences("settings", 0). The 0 is the value of Context.MODE_PRIVATE, so the literal hides intent. A reader has to know the Android constant table to see that the file is private. Writing Context.MODE_PRIVATE gives the same value and documents it, so the behaviour of every later EvletoMGR.storeBoolean call on settings stays the same. Other getSharedPreferences calls in the project may use the same literal, but changing them would be separate cleanup.

Further down, when the second-screen branch runs, the thread wrapping SecondScreenSynch is stored in a local named GetSecondScreenData. That reads like a class or method. I'm renaming it to secondScreenThread, which says what it holds. It is a method-local variable, so the rename cannot reach other code. The constructor arguments and the start() call stay exactly as they are. There is no new behaviour to test, so a successful compile and the existing push-handling behaviour are enough to check it.